Picking a photo from the gallery, whether for the avatar on the My Info tab, an issue report, or the registration ID images, overwrites the user's own picture file with the scaled, re-encoded copy that gets uploaded. A user's gallery photo should never be changed just because it was chosen. The original must stay byte-for-byte as it was, and only a separate copy should be scaled and uploaded.

Right now each picker handler resolves the chosen Uri with PhotoUtils.getFileFromUri and passes that file straight to PhotoUtils.saveBitmapFile. That means the scaled bitmap is written back over the picked file itself. The file's original encoding is probably replaced too, so a PNG from the gallery stops being a PNG. The fix is to give saveBitmapFile a different destination in the app's cache directory and leave the source untouched. I keep the upload using the returned file's name. In MyInfoFragment I derive the copy's name from the picked file's name with a prefix. RegisterFragment3 keeps up to three images at once, so I prefix its copies with the slot index so the slots don't overwrite each other. IssueFeedActivity gets a timestamped name.

In AvatarTest, after the existing upload and cache assertions, I read back avatar.png from the cache directory. I assert that bytes 1 to 3 still spell "PNG", which pins down that the picked photo is left alone. The test method now has to declare throws Exception for the file read.